If the card expiry picker is open on the subscription store's payment form when the phone rotates, and the phone then rotates again, the app crashes when a month and year are picked. After a single rotation it does not crash, but the pick goes to a form that is no longer on screen. A picker that survives rotation should always fill in the expiry field of the payment form the user can see, however many times the phone turns.

When the screen is recreated, the fragment manager restores MonthYearPickerDialogFragment with its saved target fragment. That target is the restored CreditCardFormFragment. The plan page then replaces that form with a new CreditCardFormFragment, so the picker points at a form that has left the screen. After one turn the pick is delivered to that stale form and the visible field stays empty. After a second turn, restoring the picker's target probably fails outright because the stale form is gone, and that is the crash. I can't stop the plan page from replacing the form without checking that flow, so the simpler fix is for the form being shown to claim any restored picker.

In CreditCardFormFragment.onCreateView, after the bindings are set, I'll look through fragmentManager's fragments for MonthYearPickerDialogFragment instances and call setTargetFragment(this, REQUEST_CODE) on each. Whichever form is created last becomes the target, which is the one shown. If there is no picker, nothing happens. fragmentManager can be null, so the calls need safe calls. The test in CardExpiryPickerTest opens the picker, recreates the store twice, waits each time for the payment form to resume, then picks month index 2 and a year three ahead. It asserts the shown form's expiry field reads "03 Mar - " plus that year. Two recreations cover both the crash and the misdirected pick.